The signature screen binding uses a component type with the unclear name `d_2`, and its `contentLayout` field does not say which view it holds. The other screen bindings have the same component problem and also reach `ViewDataBinding` directly instead of sharing one parent. I want this binding to take the standard `DataBindingComponent`, follow the same shared setup as the rest, and name that layout field after what it actually is.

Today `SignatureBinding` extends `ViewDataBinding` directly. Its constructor takes an `androidx.databinding.d_2` component, the root view and nine views, and stores each view in a public final field. One of those views is a `RelativeLayout` called `contentLayout`. I am fairly sure that view is the progress container shown together with the Lottie `animationView`, so I am renaming the field and the parameter to `layoutProgress`. The paywall, premium, permissions, file item and mode select bindings are moving to `DataBindingComponent` and to a shared `BaseBinding` parent in the same pass, so I am doing the same here. That keeps all the screen bindings consistent and puts shared behaviour in one place. Patching the component type alone would leave this binding as the odd one out.

The constructor keeps its parameter order, so a concrete subclass that passes views by position still gets the same view in each field. The rename is a different matter. Any code that reads `binding.contentLayout` will fail to compile and needs updating, and that still needs a search across the project. I also need to confirm that `BaseBinding` exposes a constructor taking the component, the root and a count, matching what this class passes up. The `ViewDataBinding` import in this file may end up unused. A test should inflate the signature screen and check that `layoutProgress` and the other eight fields each refer to the expected view.